In the results-query tests, picking 七年级1班 on the class screen, then 期中考试, then waiting for the score table is written out in full twice. The copies differ only in how the class screen is opened and which student's name marks the table as loaded. That duplication makes the navigation easy to get out of step between tests. The wanted outcome is a single shared walk from the class screen to the midterm table. Each test should still say which student it waits for, and the assertions stay the same.

Right now `results()` logs in as zhangwei and launches `ResultsQuerySelectClassAct` directly. It waits for and taps 七年级1班, moves to `ResultsQuerySelectTestAct`, waits for and taps 期中考试, then waits on the `NewScoreResultAt` table until 钱二 appears. The class-filter test further down repeats the same seven steps. The only differences are that it gets the class screen from `openTile(main, "second", "成绩查询", ...)` after a real login, and it waits for 赵一 instead. If either copy changes, say the class or exam label, the other can quietly drift.

I'll pull the navigation into a static helper, `midtermTable`, that takes the class screen and the student name to wait on and returns the table. I'm not folding the launch into it, because the two tests reach the class screen differently: one by `launch` with a module, the other through the tile on the main screen. Keeping the entry point with the caller keeps that difference explicit. `results()` becomes a login plus one call with 钱二, and the filter test calls it with 赵一. The student must stay a parameter. The filter test expects 钱二 to be absent, since that student is moved to class_id 102, so waiting on 钱二 there would just time out.

No behaviour should change. The filter test still asserts that the shown text contains 179 and 语文 and does not contain 钱二, and the other tests still receive the same table from `results()`. Running the suite unchanged is the check.